The Google sign-in button in the Huawei login sheet is wired to a click listener whose name, SecondListener, says nothing about what it does. The listener should get a name that describes its role so the login dialog code is easier to read and maintain.

In HuaweiLoginAlert the google login text view gets a SecondListener, which sits next to CloseLoginClickListener and ThirdListener. The doc comment on SecondListener explains that it is the Google path: it dismisses the dialog and shows a long toast with R.string.google_login_fail, because this build has no Google account service. A positional name hides that at the call site. I am renaming it to GoogleLoginClickListener, which follows the CloseLoginClickListener pattern. I am not changing its behaviour, and I am not merging it into a generic listener keyed by view id, since that would be a larger change than the naming problem needs.

The class declaration in the listeners file and the import and constructor call in HuaweiLoginAlert have to change together. I also need to search the project for any other SecondListener references. ThirdListener has the same problem and probably deserves the same treatment for the Huawei button, but I am leaving it alone here. Since this is a pure rename, a test only needs to check that tapping the Google button still dismisses the dialog and shows the failure toast.